Main in the Bukkit plug-in exposes its shared state under names that say nothing. There is a second static reference to the plug-in called List, which sits beside plugin. The MOTD lists are Z, P, ZZ and PP. The normal MOTD is a, and the lockdown player-message flag and text are xy and xx. Anyone reading the ping listener, the timed command or the countdown has to go back to Main to learn what these hold. The static fields should have descriptive names, and there should be one way to reach the plug-in instance. Behaviour and config keys should stay exactly as they are.

Right now onEnable sets both plugin and List to this, so two static fields point at the same JavaPlugin. Other classes use List when they read, set and save the config: Timed, Countdown, LockdownTimed, Update and the ping handler in PreLoginEvent. The MOTD data sits in four parallel lists, filled in the loops over Motd.offline.Amount and Motd.lockdown.Amount, with line 1 and line 2 at the same index. The only thing that explains them is the comment "offline motd lines 1 and 2, lockdown motd lines 1 and 2". The fields a, xy and xx each carry a one-line comment and nothing else.

The problem here is readability, not behaviour. List reads like a collection type and hides that it is the plug-in. Single letters force a reader to cross-reference everywhere. I could keep List and make plugin the alias instead. But plugin is the clearer name, and there is no reason to keep two aliases, so I am dropping List completely. The header comment describes List as the plug-in itself, so it needs rewording to talk about the plugin field. For the lists I am choosing motdOffline1, motdOffline2, motdLockdown1 and motdLockdown2. These keep the pairing by index visible in the names, so the code in PreLoginEvent that picks one random index and reads both lists still reads naturally. a becomes motd, and xy/xx become playerMessageEnabled and playerMessage, which match the Motd.Player.Message keys they are loaded from. I am leaving samples, sample and the other fields that already read well.

Every reference outside Main has to move too, or the build breaks. The call sites that need updating are Main.List.getString, getInt, getBoolean, set and saveConfig in Timed, Countdown, LockdownTimed, Update and PreLoginEvent, plus Main.Z, P, ZZ, PP, a, xy and xx in PreLoginEvent. I will search the whole project for Main.List and the old short names, because other files may use them as well. While I am in PreLoginEvent, the method name onPINGEVENT is just as unclear, so I will rename it to onPing. That is harmless because Bukkit finds the handler through @EventHandler, not through the method name. The order in which onEnable assigns things stays the same: plugin is set before saveDefaultConfig, and the statics are read from the config in the same order as before.

There are a few edge cases to keep an eye on. Any external code that used Main.List would break. This is probably not a concern for a plug-in like this, but it is worth one grep. The MOTD lists are still filled by index from the Amount keys. So if Amount is 0, nextInt on an empty list will still throw, just as it does today. That is existing behaviour and this rename does not change it.

There are no real tests to write for a rename. The check is that the project compiles with no leftover references. After that, a smoke run should confirm that a ping shows a random offline or lockdown MOTD pair from matching indices. It should also confirm that the player message appears during lockdown, and that /lockdown timed still saves Server.in.offline.mode and the allowed list through plugin.